Logging and settings access are inconsistent across the app. Balance still logs through the old Log2 class and reaches into the settings manager via store.entries and store.save(), while other classes use a different logger and settings API. Balance should use the shared app logger and the settings store's current API, so all code follows one convention.

Today Balance catches an IllegalArgumentException, logs it with Log2.instance.exception and falls back to bc as the currency symbol. Afterwards it writes currency_symbol, currency_code, currency_on_left and currency_fraction_digits into s.store.entries, then calls s.store.save(). The comment in that method notes that the static formatters read those same entries, so every new Balance changes formatting for everything after it. CurrencyFormatter reads those keys, ReferAction and CallthroughToggleListener write through settingsStore, and BaseRegistrationFragment and MyProfileActivity log. Each of the other four uses its own logger import and method names.

I am standardising on app.logging.AppLogger with log.logException, and on settingsStore.settings and saveSettings(). I am renaming only, not adding a new settings wrapper, so the behaviour stays the same. The four keys, the fallback to bc and the way later formatting depends on each new Balance all remain as they are. CurrencyFormatter has to switch at the same time, because it reads these keys. A test should create a Balance and check that CurrencyFormatter then formats with the stored symbol, the left/right position and the fraction digits.